The fees editor no longer compiles because the catalog task abstraction's abstract method is now named `perform`, not `performAction`. Both anonymous catalog tasks in the fees editor must be brought in line so the editor builds again and its background catalog reads and writes keep working.

The fees editor makes two anonymous `CatalogTask` implementations. One lives in the write path, where it runs when `taxChanged || taxItemChanged` and returns a `TaxItemRelationshipsChanged` event. The other lives in `read(Runnable)`, where it returns `Fees` from `loadInBackground(local)`. Both override `performAction(Catalog.Local)`. Since `CatalogTask` now declares `perform` (as I understand the change elsewhere), each override, since both are marked `@Override`, fails to compile. The anonymous classes are also abstract-incomplete. I want a plain rename that keeps the signatures, generics and bodies as they are. The behavior is untouched, since only the method name changes.

I could add a `performAction` bridge on the base type. That keeps two names for one thing, so renaming the call sites is cleaner. I should probably also search the rest of the project for other `performAction` overrides. No new test is really needed. A compile check plus the existing read and write tests for the editor should confirm that both tasks still run through `cogsProvider`.